The helper behind "press back again to exit" is named isClickTooFrequent, but it returns true when the last press was long enough ago, which is the opposite of what its name says. Callers read as inverted logic. Rename it so the name matches its behavior.

Right now AppUtils.isClickTooFrequent(lastClickTime) returns true when the time since lastClickTime is greater than BACK_PRESS_INTERVAL. Its own doc comment says as much: true when the last press is more than two seconds ago. In TabMainActivity.handleBackPress and LoginActivity.onBackPressed, a true result shows the exit toast and records the time, and false goes on to exit. The behavior is right. The name says the opposite, so anyone reading "if click too frequent, show toast" thinks the branches are swapped and may "fix" them.

I could flip the return value to match the name and swap the branches in both callers, but that changes logic for no gain. I'd rather rename the method to isBackPressIntervalOver and its parameter to lastPressTime, keeping the comparison exactly as it is. Both call sites change, and so does the reference in TabMainActivity's javadoc. Other callers in the project probably don't exist, but I still need to search for them. A test should pin down that the method returns false for a press just now and true for a press older than the interval.